Parameter and local names across the tab layouts and activities are misleading. onNetError implementations name their first argument tag, json, flag, url or msg. Pager adapters take a list called buttons even though it holds page views. These names should describe what they hold, so the callbacks read consistently and the code is easier to follow.

In Tab2RelativeLayout, onNetError(String msg, int type) forwards both values to super.onNetError. The second value is an error code, so calling it type suggests a meaning it does not have. The inner MyViewPagerAdapter takes a List<ImageView> named buttons and stores it in mViews, yet the list holds the pager's image views, not buttons. Other classes have the same problem. HttpResponseInterface declares onNetError(String flag, int statusCode), and several overrides use tag, json or url for that first string.

I'm renaming the onNetError parameters here to msg and code and the adapter argument to views. Since these are only local and parameter names, nothing outside the class needs to change, and overriding is unaffected. The real check is that the code still compiles and the pager and refresh-on-error paths behave as before. No new test is needed for a pure rename.